The flesh maw can get stuck in its bite state. After the bite countdown runs out, the maw never closes and the bite cooldown never starts, so the mob stops opening, closing and biting normally. Its maximum lifetime is also lost when the world is saved and reloaded. Both should behave correctly across the whole bite cycle and across reloads.

The current comment says it plainly: while the animation state is BITE, the open/close block is skipped, and BITE is left only through openMaw, closeMaw or loading a save. The only caller of openMaw and closeMaw is the block being skipped. So once biting starts, nothing in this tick ever leaves it. I will add a check just before the `!isBiting()` branch: when isBiting() is true and getBiteTicks() is 0, set the cooldown to BITE_COOLDOWN_DURATION and call closeMaw. Doing it here keeps the exit in the same tick logic that owns the state. Patching openMaw or the countdown code elsewhere would spread the state machine around. I set the cooldown before closing so that the `!isBiting()` branch in the same tick already sees a nonzero cooldown and cannot bite again at once. I still need to check whether BiteThenDespawn relies on that same zero-tick moment.

Separately, the save and load methods write BiteTicks, BiteCooldown and BiteThenDespawn but not the max lifetime, so a reload resets it. I will write and read a "MaxLife" int next to them. Older saves without the key will read 0, so I need to check how a max life of 0 is treated. Tests should cover that a bite ends with the maw closed and the cooldown set, and that MaxLife survives a save and load.